Many journey-flow components repeat the same title-setup block in their constructors: use the title object when one is present, otherwise use the plain title or an empty string. I want that logic in one shared place so every component sets its title the same way and future fixes land once.

Today CellHolderComponentV2's constructor checks component.getTitleObj(). If it is non-null, it calls setTitleObj. Otherwise it calls setTitle with component.getTitle(), falling back to "" when TextUtils.isEmpty says the title is empty. The same branch is copied nearly word for word into BadgeComponent, OnlineTagComponent, VideoComponent, StickyHelpComponent, CenterLabelComponent, NextComponent, Text1Component, TimerComponent and probably others. Any change to the fallback rule would have to be made everywhere.

I'll move the branch into a small static helper in the component package that takes the BaseComponent and the Component and keeps the exact same precedence and empty-string fallback. A helper class rather than a BaseComponent method suits this, because it probably sets up for sharing other text properties the same way. In each component I need to keep the call after bindView or the findViewById calls, so the views exist first. I'll drop the TextUtils import only where nothing else uses it; VideoComponent still needs it for the URL check. A test should cover both cases: a non-null title object wins, and a null or empty title becomes "".